After the game activity is paused and resumed, broadcasts sent to the game, such as a locale change, trigger their action more than once, because each resume leaves an extra listener behind. Each broadcast should run its action exactly once, however many times the activity has been resumed. Tests should cover a broadcast that arrives after a pause and resume.

The resume path in GameActivity, the one that ends by calling PlatformUtils.resume(), registers griffinReceiver (not exported) and screenRecvr (exported) every time it runs. Only afterwards does it set griffinReceiverRegistered and screenReceiverRegistered. Those flags already exist but are never checked before registering. So after a pause and resume the same receiver is probably registered twice, and every action it dispatches, presumably including the locale-changed handling behind PlatformUtils.onLocaleChanged(), runs twice. The screen on, off and user-present receiver has the same problem.

I could unregister in onPause instead. But then broadcasts would be missed while the activity is paused, which changes behaviour, so I will guard each registration with its existing flag. I still need to check whether any teardown unregisters a receiver and clears its flag; if it does, the guard allows it to be registered again, which is correct.

The current test sends ACTION_LOCALE_CHANGED before the pause/resume, so it cannot catch the duplication. I will send it after c.pause().resume() and expect a single onLocaleChanged() at the end of the call list, after onLocaleReverted(0).